In playRecord, the variable that holds how many 16-bit samples are read from test.pcm is named bufferSizeInBytes, even though it holds the file length divided by two, which is a sample count. A nearby comment explains the mismatch instead of fixing it. The sample rate is also written as Integer.valueOf(14350), which needlessly boxes a constant. This makes the playback code misleading to read and easy to misuse. The code should say what the values are, with no change to playback behaviour.

Right now playRecord divides file.length() by shortSizeInBytes, which is Short.SIZE/Byte.SIZE, and stores the result in bufferSizeInBytes. That value sizes the short[] audioData, goes to the AudioTrack constructor as its buffer size, is set as the notification marker position, and is the count passed to audioTrack.write. Only the array size, the marker position and the write count are clearly meant to be sample counts. The name says bytes, and the existing comment admits it is really counting samples. The cleaner fix is a name that states the meaning, numberOfShorts, used at every point where bufferSizeInBytes appears now. With that name the comment can be cut to one line: each sample is a 16-bit short, so 22050 bytes hold 11025 samples.

While I'm in here, Integer.valueOf(14350) assigned to an int only boxes and unboxes a literal, so it becomes a plain 14350. The comment explaining the speed-up from playing 11025 Hz audio at 14350 Hz still holds.

I am not changing behaviour. One thing needs a look: the AudioTrack constructor's bufferSizeInBytes parameter is specified in bytes, but it receives a sample count both before and after the rename. Passing numberOfShorts there makes that mismatch easier to see. I am leaving the value alone to keep this a pure rename, but it probably deserves a separate follow-up. The marker and write calls work in frames and shorts, and for mono 16-bit audio those match the sample count. No other file uses this local variable, so nothing outside this method has to change. A test would check that a 22050-byte file gives 11025 samples, and that the marker and write count both equal that number.